In the layout pass of TalrerelButtonLayout, the variable holding each button's label is named `child2View` and its params `child2MarginLayoutParams`. The names say nothing about what they hold, which makes the label-placement code hard to read next to `childView`. Rename them so the code says plainly that it handles the label, with no change in behaviour.

In the per-row loop of the layout pass, each ButtonItem gives two views: `ButtonItem.getView(item)` and `item.label`. The second one is stored as `child2View`. When it is non-null, its MarginLayoutParams are cast into `child2MarginLayoutParams`, passed to `bounds.layoutAround` with `rowState`, `secondaryMeasure` and `position`, and then `child2View.layout` is called with the computed bounds. The comment already speaks of "every label of the row", so the code talks about labels while the names say "child 2". That gap is the whole problem.

I'll rename them to `labelView` and `labelMarginLayoutParams`, which match the `item.label` field and the comment. The null check, the cast, the arguments and the layout call stay as they are. The names are local to this block, so nothing else in the file should have to change, though I still need to check that no later part of the loop refers to `child2View`. It is a pure rename, so no new test is needed. Existing layout tests, if any, should pass unchanged.